When a rewarded ad finishes loading, RewardedAdLoader shows it by going through a public static helper that only forwards to its own instance's showAd. This indirection is confusing and widens the public surface for no benefit. The load callback should show the ad directly, with the same behavior as today.

Right now the load callback logs the "Loaded" analytics event and writes the log line. It stores the ad in rewardedAd. Then it calls the static showLoadedAd, passing RewardedAdLoader.this. That method only calls showAd on the loader it gets. So the static method does nothing of its own. It is public, though, so other code could start to depend on it. It also suggests that showing a loaded ad needs something that showAd does not already handle.

I'll have the callback call RewardedAdLoader.this.showAd() directly and delete showLoadedAd. I'm not keeping the static method as a deprecated wrapper. It adds nothing, and a second entry point just invites confusion. Because the method is public, I still need to search the project for other callers before removing it. The call order stays the same: rewardedAd is assigned first and then showAd runs. So showAd still sees the loaded ad. A test should check that a successful load still sets rewardedAd and then triggers showAd exactly once.